Modules that make network requests through the host break on some ordinary redirects and addresses. When a server answers with a redirect whose Location is not strictly well-formed, for example with spaces or non-ASCII characters left unencoded, the request fails with a parse error instead of following it. The declared-hosts check can also reject legitimate addresses because it fails to read the host out of them. Redirects and host checks should accept the same URLs a normal HTTP client accepts, so module requests behave predictably.

Today, request follows redirects by building a java.net.URI from r.finalUrl and resolving the Location value against it, and checkHost reads the host with URI(url).host, lowercased, falling back to an empty string. java.net.URI follows the URI grammar strictly: a Location with an unescaped space, raw non-ASCII text or similar characters throws IllegalArgumentException, which ends the whole request. For hostnames it does not accept as server-based authorities (probably underscores, for example), host comes back null. The empty fallback then matches no declared entry, so the module gets "模块未声明此网络地址" with a blank host.

The project already uses okhttp, and HttpUrl parses the way browsers do: it percent-encodes what it needs to and lowercases the host. I plan to switch both places to toHttpUrl. For redirects, HttpUrl.resolve returns null when a Location cannot be resolved, so I raise an IllegalStateException that names the bad location instead of letting a bare parse error escape. In checkHost the host from HttpUrl is never null, and it is canonical, so the lowercase call is no longer needed. The declared hosts are still lowercased before comparison. toHttpUrl throws IllegalArgumentException for input it cannot parse as http or https. checkHost probably only sees http(s) addresses, but callers should still get a readable error. One thing to check: HttpUrl returns internationalized hosts in punycode, so a manifest that declares a Unicode host will probably stop matching.

Tests should cover a redirect to a relative Location and to one containing spaces or non-ASCII characters, a mixed-case request host against a lowercase declaration, and subdomain matching.